On the check-in seatmap segment screen, every time the local booking emits again, another cart observer is registered. After a few booking updates, a single cart change runs the seat-selection handling several times: pruning, refreshing the passengers and decks, restoring selections and advancing to the next passenger. Rebuilding the views on a new booking also appends to the passengers list, deck header and deck pager instead of replacing them, so rows and decks show up twice. Each cart change should be handled exactly once, and a booking update should leave a single, correct set of views showing the current cart selections.

Today `onViewCreated` observes `bookingViewModel.localBooking(orderNumber)`. Inside that callback it calls `setupViews` and then registers `observe(addonCartViewModel.addonCart(orderNumber))`. Nothing prevents that inner registration from repeating, so every booking emission adds one more live cart observer, and all of them last as long as the view. Each cart emission then runs the whole sequence once per registration: `getSegmentSeatSelections`, `getValidSeatSelections`, `removeSeatSelectionsFromCart`, `updatePassengersView`, `updateDeckAdapters`, `restoreSeatSelections` and `advanceToNextPassenger`. Repeating `advanceToNextPassenger` is the visible symptom, because the selection can jump ahead more than once. Separately, `setupViews` calls `setupPassengers`, `setupDecksHeader` and `setupDecks`, and these add children to the `passengers` and `decksHeader` LinearLayouts and the `deckList` ViewAnimator. None of those containers is cleared first, so a second booking emission produces duplicate rows.

I'm fixing the sibling screens the same way, but there the cart observer can move out of the booking observer and use a latest-booking variable. That doesn't fit here as well. The cart handling writes onto passenger views and deck adapters that only exist once `setupViews` has run for a booking. So I keep the registration inside the booking callback and guard it with an `addonCartObserved` field, so only the first booking emission registers the cart observer. Later booking emissions rebuild the views and then reapply the current cart by calling the same logic with `getExistingSeatmapCartItem()`, which probably reads the cart's current value. Without that reapply, a booking update would leave the freshly rebuilt views empty until the next cart change. I pull the body out into `applySeatmapCartItem(seatmapCartItem)` so both paths run the identical sequence in the identical order.

The flag lives on the fragment, and the fragment can outlive its view. If I didn't reset it, a recreated view would never observe the cart again. So I set `addonCartObserved = false` at the top of `onViewCreated`, before registering the booking observer. A null booking is worth a look: `setupViews` is skipped, but the flag is still set and the cart still gets applied. That matches the ordering the code has today rather than changing it.

In `setupViews`, inside the `seatmapSegment` block, I call `removeAllViews()` on `passengers`, `decksHeader` and `deckList` before rebuilding them. Each booking emission then yields exactly one set of children. I also update the explanatory comment so it says the cart observer is registered on the first emission only.

A test should emit the booking several times and then change the cart once. It should then assert that the seat handling, and in particular advancing to the next passenger, happens once. It should also check that the passenger and deck child counts equal what a single booking produces. A second booking emission should reapply the current cart's valid selections onto the rebuilt views. And after the view is destroyed and recreated, cart changes should be handled again.